The network image view is still written against the old image loader's request handle, but the project now loads images through a different loader whose handle has a different API. Without adapting, the view cannot build or load images. It should keep its current behaviour on the new loader. An unchanged URL is skipped unless a reload is forced, and a changed or cleared URL, an explicit resource or a detach cancels the pending load.

Today the view keeps a loadRequest handle and compares loadRequest.getUrl() with imageUrl to skip repeat loads unless forceReload is set. It calls loadRequest.cancel() when the URL changes, when the URL is cleared, when a resource is set explicitly, and on detach, and it starts loads with imageLoader.load(imageUrl, listener, width). The new loader's handle exposes the URL as getRequestUrl() and cancellation as cancelRequest(), and loads start with get(...). So this file only needs those calls renamed; the control flow and comments stay as they are. I'd rather not wrap the new handle in a shim that mimics the old names, because that adds an extra layer for no gain.

One semantic shift is worth noting. cancelRequest() only detaches this listener, and it does nothing when the listener is null. The network load itself stops only when nobody else is waiting for it. That fits a view that just wants late bitmaps not to reach it. I still need to check that ViewImageListener implements the new loader's listener interface and that get accepts the width argument.

Tests should pin down a few cases. Repeating the same URL without forceReload issues no new request. A new URL cancels the old one and shows defaultRes until its bitmap arrives. An explicit setImageResource call prevents a late bitmap from replacing the resource. After a detach, the next loadImage starts a fresh request.